Every call to Application.getBean in the service and form code casts its result to the target type, for example (LotNoManager) or (TAppTranBA). Now that getBean returns the caller's type directly, these casts are redundant noise. They should go, so the call sites read cleanly and the compiler stops flagging unnecessary casts.

In SvrLotNo, the lot-number save paths look up the strategy bean by name, "lotNo_" + tb, and cast the result to LotNoManager before calling it. Other classes do the same. TAppTranAL, TAppTranBA, SvrTranEO, SvrTranAM, FrmTranBO and SearchTranDetail all cast after getBean, whether the lookup is by class or by name string. Since getBean probably now has a generic return type inferred from the assignment target, the casts add nothing. I drop them and leave each declared variable type as it is, so inference still picks the right type.

Behaviour does not change. A name-based lookup such as "lotNo_" + tb or a workflow flowClass still fails at runtime if the bean has the wrong type. The failure just happens at the inferred cast instead of an explicit one. The unknown-prefix case, where no such bean exists, is untouched. No new test is needed. Compiling cleanly and the existing lot-number and workflow tests passing is enough. I still need to sweep the remaining call sites across the project.